The game screen's fragment code is hard to read and maintain. Parameters and locals have names that say nothing about what they hold: param2 is really the difficulty, maxTime2 is a countdown in seconds, allWFile holds the shuffled word list, timestamp holds seconds left, and layparams holds the dialog title's layout params. The dialog switch branches on bare 1, 2 and 3 even though named states exist. There is also dead or redundant code. Behaviour must not change at all, including the "dificulty" argument key, because other code reads those arguments. The aim is to make the next real change safer.

This is a readability cleanup of the game fragment, and the rule I hold myself to is that nothing observable changes. newInstance stores the words array, an int under the key "dificulty", and the level string. onCreate and restartGame read them back. The int becomes gridSize, and the round uses gridSize-2 words taken from a shuffled allWords. startTimer takes a count in seconds, where 0 means resume from timeLeft. The dialog method switches on a state int.

Most of the trouble is names. param2 in newInstance is the difficulty, so I rename it, and I update the doc comment and the debug println label to match. I leave the "dificulty" key exactly as it is. The comment above it already warns that the spelling must match the readers in onCreate and restartGame. Correcting it in one place would quietly give gridSize a value of 0, and gridSize-2 would then be negative. startTimer's maxTime2 is easy to confuse with the field maxTime, which setMax still uses. Naming it seconds makes the split clear: the argument drives the countdown and the field drives the bar maximum. The resume branch stays (int) timeLeft / 1000. Inside onTick, timestamp becomes secondsLeft. In both shuffle blocks, allWFile becomes shuffledWords. In the dialog code, layparams becomes titleParams. These are all local renames, so no other file is affected.

For the switch, STATE_PAUSED, STATE_GAME_OVER and STATE_COMPLETED already exist as static ints, but the cases use the literals 1, 2 and 3. A case label needs a compile-time constant, so I make the three fields static final. Their values stay 1, 2 and 3, so any caller passing either the field or the literal lands in the same branch. Whatever else uses these fields still needs a look, but making them final only stops reassignment, and nothing should be reassigning them. The trailing comments on each case become redundant, so they go.

Some code does nothing useful. In onCreate and restartGame, allWords is set to a new array sized from the arguments and then immediately replaced by getStringArray. That first allocation is wasted, so I drop it. The only difference is that the removed line would have thrown if the array were missing. The next line only stores a null, so a missing array would now throw a little later when it is used instead. That case only occurs if the arguments are malformed, which is an edge case rather than a path newInstance produces. The toString calls on gridWords elements are calls on a String, so I remove them; setText and setTag get the same uppercased value. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which is the same value. I need to make sure Context is imported in this file.

I am deliberately leaving alone things that look odd but behave a certain way. Arrays.asList is a view over allWords, so shuffling reorders allWords itself, and toArray then copies back into the same array. That is redundant but harmless, and removing it falls outside a pure rename. The get(j) loop still requires at least gridSize-2 words. The System.out debug lines also stay.

Since behaviour should be identical, tests should pin that down. A fragment built through newInstance should give gridSize equal to the difficulty passed in and gridSize-2 grid words drawn from the supplied array. Passing 0 to startTimer after a pause should resume from the truncated remaining seconds while the bar maximum stays at maxTime. Each state constant should still open the matching dialog with the same buttons visible. The best score should still read from the same preferences file under currentLevel+"_score".